PlayActivity keeps the same ExoPlayer in two fields, `player` and `headerLayout`. The comment says this is only because AudioFocusHandler reads it under the second name. The name is misleading, and the two fields could drift apart. The activity should have a single player reference that all code uses.

Today startPlayer builds the ExoPlayer and assigns it to both `headerLayout` and `player` in a chained assignment. The comment on the field says AudioFocusHandler reads the player as `headerLayout`. `headerLayout` sounds like a view, not a player. Keeping two names for one object also invites a later change to reassign one field and not the other, which would leave focus handling acting on a stale or null player. I am dropping the field and the double assignment so that `player` is the only reference.

The risk sits in whatever reads `headerLayout`. AudioFocusHandler probably does, and that code has to switch to `player` in the same change or it will stop compiling. I still need to search the project for any other reads. The existing test asserts that `a.player` and `a.headerLayout` are the same object. That assertion goes, since the field no longer exists. The rest of the focus test, where loss pauses, duck lowers gain and gain restores, stays as it is. It pins down that the handler still drives the one player.